The web view screen handles back presses through a project-specific helper. Back should use the platform's standard back-dispatch mechanism tied to the activity lifecycle, and should keep its behaviour: it leaves fullscreen video first, and otherwise closes the screen without stepping back through web history. Part of a wider cleanup of unused or redundant imports.

Right now WebViewActivity registers its back behaviour with BackPressHandler.register(this@WebViewActivity) and a lambda. The lambda calls onHideCustomView() when customView is non-null and calls finish() otherwise. The comment says this is deliberate: back never walks the WebView history. I want the same lambda attached through onBackPressedDispatcher.addCallback with the activity as lifecycle owner, using the androidx.activity addCallback extension. That ties the callback to the activity's lifecycle and drops our dependence on a custom wrapper whose exact semantics I would have to check.

The body of the lambda stays the same, so the fullscreen-first ordering holds. I still need to confirm that BaseActivity derives from ComponentActivity so the dispatcher is available. I also need to check whether BackPressHandler is still used anywhere else before deciding its fate. The other files only drop stale imports and retype CoreUidManager.hostRef to UidListener. A test should cover three cases: back with a custom view shown hides the view, a second back finishes the activity, and back never triggers goBack on the WebView.